When a teacher hands out a new badge while another badge's card is still on screen, the new card does not reliably take over. It can be hidden or disappear early after the earlier card's hide or timer fires. The latest badge card should replace the current one and stay up for its full time.

In BadgeView, a refresh while a card is visible removes pageRunnable and then calls hideAnimated, which builds a fresh hide AnimatorSet on every call. Nothing stops a second hide from stacking on one already running. That hide ends in setVisibility(GONE), and it can land after the new card has started. The enter animatorSet also posts pageRunnable from onAnimationEnd whether it finished or was cancelled. So an enter animation that gets interrupted still starts the page timer and cuts the replacement card short. My fix is a `hiding` flag that turns repeat hides into no-ops, reset in onAnimationEnd. I will cancel any started animatorSet before building a new one, and also in the visible branch before hiding. The enter listener will track cancellation and post pageRunnable only on a real finish. I prefer this to just removing callbacks, because the animator itself is what re-posts the timer.

The test in LiveActivityTest pushes batch 5 and waits for tv_badge_top_name to show. It then pushes batch 4, whose held case shows the "badge not won" card, and waits for tv_no_badge_title. After about 2000 ms it must still be shown, which pins down that no stale hide or early timer from the first card removes the second.